On the my-customers list, a customer's follow-up detail section opens and shows its records. When that row scrolls off screen and back, its view is rebuilt and no longer shows the records, so the user loses what they opened. The row should come back still open.

In MyCustomersTest the user taps show_detail_btn_text on a row, the test waits until show_detail_ll contains "电话回访，客户仍有意向", and then asserts it also contains "带看天涯明珠，客户觉得价格偏高". When the list recycles or rebuilds that row, the adapter probably takes the open state from the view itself, not from per-item data. The rebuilt row then comes up closed or empty, even though the user opened it. The fix belongs in the adapter, likely by keeping the open state and the loaded follow-ups with the item and restoring them in getView. Simply reloading on every bind would flicker and hit the server again.

The test needs to pin this down. After the detail loads, it fetches row(list, 0) again, which gives the rebuilt view, and waits until that view's show_detail_ll still contains the follow-up text. It then goes on to the client-type filter clicks exactly as before.